Mini-program shares still set the program type with a bare 0, which only makes sense next to its comment. Other WeChat calls in the app are moving to the SDK's named values. The share code should state its release-build choice the same way, so readers don't have to decode a number.

In ShareUtils, the code building the WXMiniProgramObject sets miniprogramType to the literal 0. An inline comment explains that 0 means the official build, 1 the test build and 2 the trial build. The value is correct, but its meaning depends on that comment. The launch-mini-program code in GoAction is already switching to WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, and its version check now uses Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT instead of 671090490. The share path should match. WXMiniProgramObject has its own MINIPTOGRAM_TYPE_RELEASE constant. The misspelling is the SDK's own, so I keep it.

The constant should equal 0, so behaviour stays the same, and the type comment can stay as a reference. Sharing WXMediaMessage, webpageUrl, userName and path are unchanged. No new import is needed because the constant lives on a class already in use. A test should check that the built object still has miniprogramType equal to 0, the release build.